RulesTest reaches into BountyHuntersTest for a small helper that returns the most recently spawned hunter from a list. That couples two test classes for no good reason. The helper should live with the other shared test utilities, so that any test class can use it without depending on another test.

BountyHuntersTest declares a package-private static `last(List<BountyHunterEntity>)` that returns `hunters.get(hunters.size() - 1)`. RulesTest calls it as `BountyHuntersTest.last(hunters(end))` while it collects tiers in its spawner loop. The other shared helpers, such as `hunters`, `goals`, `player` and `run`, already sit in TestServer and are statically imported. So I move `last` into TestServer as a public static method with the same body. BountyHuntersTest then uses a static import of `TestServer.last` instead of its own copy. RulesTest imports it the same way and drops the class qualifier.

The behaviour stays the same. An empty list still throws from `get(-1)`, and callers like the spawner loop only call it after asserting that something spawned. I don't need new tests. Both classes should compile, and their existing assertions should still pass. I should also search for any other `BountyHuntersTest.last` callers.